Rounded and masked images in AsyncImageView lose their styling. With no scale type set, an image that should be a circle or carry a mask colour comes out as a plain centre-cropped rectangle. Blurred images likewise drop their scale type, circle crop and mask, so only the blur shows. Each requested effect should appear together: crop or scale first, then blur where asked, then circle or mask. Avatars and blurred backgrounds need these effects to combine.

Both loading paths collect a list of `Transformation<Bitmap>` in `bitmapTransformations`: the scale type, then `CircleCrop` when `roundAsCircle` is set, and probably a mask step when `maskColor` is not transparent. In the normal path, `request.centerCrop()` runs whenever `scaleType` is null. Glide keeps one set of bitmap transforms per request, so that call probably replaces the collected chain, and circle and mask are lost. In the blur path, the list is built, but at the end `request.apply(RequestOptions.bitmapTransform(BlurTransformation(radius, 3)))` replaces it with the blur alone.

I could reorder the calls, but later options would still overwrite earlier ones, so I'll put everything in the one list. When there is no scale type but circle or mask is requested, I add `CenterCrop()` at the head of the list. I call `request.centerCrop()` only when the list is empty, so plain images behave as before. For blur, I add `BlurTransformation(radius, 3)` after the scale type and before the circle crop, and then just call `request.into(this)`. I still need to check that the blur path applies the list to the request, as the normal path probably does. With no scale type, the blur path gets no centre crop, which stays as it is. A test should load with `roundAsCircle` and no scale type and expect a circular result, and load blurred with a circle and expect both effects.